TemplateMenuLoadingView, the loading/retry view shown while the template menu loads, keeps its child views in a field whose type is EditorCallbacks. That name has nothing to do with this layout, so the code is hard to follow. The retry tap also calls a callback named for template-menu reloading instead of the view's own action. The view should hold a binding type named after its layout, and a retry tap should fire its callback's general action.

Today the constructor finds the loading shimmer, the refresh MaterialButton and the retry_layout LinearLayout through d_2.o. If any of them is missing it throws a NullPointerException with the resource name. It then wraps the root and these three views in an EditorCallbacks instance. That class is used purely as a holder for this view, but it is named like an editor callback interface, which misleads anyone reading the field. I want the binding class named after the layout, TemplateMenuLoadingViewBinding, taking the same four arguments in the same order. I am keeping the manual lookup and the missing-view exceptions as they are rather than switching to inflate.

The refresh listener calls callbacks?.onRetryLoadTemplateMenu(). I am changing it to callbacks?.onAction() so ActionCallback reads as one general action. The ActionCallback declaration and every implementer probably need the same rename, which still needs a look. The null-safe call stays, so a tap before setCallbacks still does nothing. A test should check that tapping refresh calls onAction exactly once after setCallbacks and nothing before, and that a layout missing one of the ids still throws.